After deleting the account from the settings screen, the app shows "注销成功!" and then asks the user to confirm logging out as well. The account no longer exists, so this second prompt is pointless and confusing. A successful deletion should end the session and take the user straight to the login screen.

Today the `logoff` observer in `SetActivity` shows the success toast on a true result and then calls `exit()`. The old comment says `exit()` asks for confirmation again before clearing the session. That path suits a voluntary logout, not a completed account deletion. So I bypass `exit()` rather than add a "skip confirmation" parameter to it. I inline the session teardown: `AppConfig.clearUserInfo()`, a post of true on the "user_login_state_changed" LiveEventBus channel, then starting `LoginActivity`. That keeps `exit()` unchanged for the normal logout button.

Still to check: whether `exit()` does more than clear user info and post that event. It might finish this activity or clear the back stack, and if so I probably need the same here so the user can't go back into a dead session. The event's payload meaning (true) should also match what `exit()` posts. A test should pin down that a true logoff clears user info, emits the event and opens login with no dialog, and that false does nothing.